The bouncer's account list offers lite accounts even when the caller's filter allows every type. A filter that asks for phonish accounts should show phonish accounts alone. The account chooser then lists only the accounts that apply to the caller's request.

Today LoadAccountsUseCase works with params.filter. It narrows to Filter.onlyPhonish when that filter has the PHONISH type. Otherwise it builds a filter from it that keeps social accounts per accountListProperties.showSocial and drops lite accounts. It then calls accountFilterRepository.filterAccounts. The hasType, setFrom, setIncluded and onlyPhonish helpers this relies on are being put on Filter itself. Filter's default type set is becoming everything except PHONISH and MUSIC_PHONISH, so phonish accounts come in only when a caller names them or uses withAllAccountTypes. That means the phonish branch triggers on an explicit request rather than on every default filter. I need a concrete Filter, so I convert with Filter.from(params.getFilter()). The middleware does the same with the login properties. I also switch to the repository's filter method.

Converting three times is a little wasteful. It still reads directly, and the conversion has no side effects. The repository method name needs a check against the other changes. The tests should pin two things. With lite and portal accounts logged in and no filter, only the portal account appears. With a filter that includes PHONISH and PORTAL, only the phonish account appears.